When trail search results and the main trails list are parsed, the temporary model_Trails object is named mobilews. The name is unclear and says nothing about what the variable holds. I want it to read as a trail, so the parsing loops are easier to follow and to maintain.

In trails_search, the response handler pulls the "trails" JSONArray and declares a model_Trails called mobilews. Inside the loop it builds a new model_Trails from the parsed name, rating, location, id, start coordinates and image name, then appends it to trailslist. The trails fragment has the same pattern with the same name, so I'll rename the variable in both places to keep them consistent. This is a pure rename to trail. I'm not restructuring anything, for example by declaring the object inside the loop and dropping the unused initial new model_Trails(). Folding that in would mix a behaviour-neutral cleanup with a different kind of edit.

Nothing else should change. The list is still rebuilt, shownList is still reassigned, and the empty-result view logic stays as it is. I should grep for any other mobilews uses in the project before finishing. No new test is needed beyond confirming that both fragments still compile and populate their lists from the same response as before.